The carousel adapters each name their header, footer and "item seen" hooks differently, so the follow list cannot plug into a shared rule for reporting items the user has seen. Each follow-list item should be reported once per page view, with header and footer rows left out.

Today FollowListAdapter carries three overrides whose names do not match the contract the shared carousel base is moving to. getViewTypeCount switches on kind and returns 0 for kind 0. getStableIdKind returns 0 for every kind. trackItemView(int) logs an item, and for kind 1 it reads the page-view id from the FollowingListFragment passed to the constructor. The base adapter now decides when an item has come into view and then calls one per-item hook. It works out the item's position from getHeaderCount and getFooterCount and skips items already logged in this page view. The follow list has to plug into that.

The meaning of each method fits its new slot: the first becomes getFooterCount, the second getHeaderCount, and trackItemView becomes onItemShown. Their bodies stay as they are, and the constructor comment that names the method needs the new name. I am not rewriting the bodies or moving the fragment lookup. Sibling adapters get the same renames, and any remaining callers of the old names probably still need a look. A test should check that onItemShown fires once per item per page view, with indices already adjusted for headers, and that footer rows never reach it.